SpannableTextUtils does not compile as Java source, so the module cannot build. makeAnotherSizeFromPattern, which gives the first case-insensitive match of a pattern a different text size, must build again and behave exactly as before. Call sites elsewhere in the project that fail for similar reasons need the same fix.

makeAnotherSizeFromPattern looks up resizePattern twice in the receiver SpannableString, with ignoreCase true. It uses that index as the start of an AbsoluteSizeSpan (dip = true, flags 33) and the index plus the pattern length as the end. The calls go through StringsKt.indexOf$default, with a mask argument and a trailing null. That synthetic default-argument bridge is not something Java source can call. StringsKt is also referenced without an import. ContextCompat is probably used elsewhere in the class without being imported, so I add both imports.

I replace the bridge with the plain StringsKt.indexOf overload that takes receiver, string, startIndex and ignoreCase. I pass 0 and true explicitly. Since 0 is Kotlin's default startIndex, the computed range should not change. I could keep the index in a local instead of searching twice, but I am keeping the edit to a compile fix. The same cleanup is needed elsewhere: ObjectCache refers to a bare Entry, and HandlerMessenger overrides methods under obtainMessageWithArg and obtainMessageWithObject names. Those overrides probably need to match MessageHandler's obtainMessage overloads. A test should check that the span covers exactly the first case-insensitive occurrence of the pattern, with the expected size and the dip flag.